The fundraiser-for-story model's getters wrap every `super.getModel(...)` call in an explicit cast to the type they already pass as the class argument. Examples are `(GraphQLTextWithEntities)`, `(GraphQLImage)`, `(GraphQLCurrencyAmount)`, `(GraphQLCharity)`, `(GraphQLActor)` and `(GraphQLFundraiserFriendDonorsConnection)`. The cast repeats the type, clutters dozens of one-line accessors, and lets the class literal and the cast drift apart unnoticed. I want these getters to rely on the class argument alone for their return type. Behaviour must stay identical, and the sibling models should get the same cleanup so the accessors read consistently.

Every model accessor in this class follows the same shape. It calls `super.getModel` with four arguments: an integer identifier, a class literal, a number that pairs with the type, and a slot index. It then casts the result to the getter's declared return type. The type appears three times: in the signature, the class literal and the cast. The pairing numbers are consistent. Every `GraphQLTextWithEntities` goes with 129, every `GraphQLImage` with 127, and every `GraphQLCurrencyAmount` with 614. Only the identifier and slot differ between getters of the same type.

The cast is what I want gone. If `getModel` returns the type named by its class argument, the cast is pure noise, and it is also a place where an error can hide. A getter declared as `GraphQLImage` that casts to `GraphQLImage` but passes a different class literal would compile and only fail at runtime. Without the cast, the class literal decides the return type, and a mismatch with the signature becomes a compile error. Dropping the cast only compiles if `getModel` is generic over its class parameter. I still need to confirm that on the base class, or make it so there, before touching the getters. The same applies to `getEnum`, which the product item model also casts around.

I considered a different approach: keep the casts and add suppressions, or introduce typed helper methods per model type such as a text-with-entities getter. Both add surface for no gain. Per-type helpers would also bake in the 129/127/614 pairings in a new place. The smallest honest fix is to delete the redundant cast and leave each call exactly as it is. The identifier, class literal, pairing number and slot all stay unchanged. Accessors that return primitives or strings, such as `getDescription`, `getHasViewerDonated`, `getMobileDonateUrl` and `getPercentOfGoalReached`, are outside the scope.

A few cases deserve care. Some return types here may be interfaces rather than concrete classes, for instance `GraphQLActor` and `GraphQLCharity` (through `getCharityInterface`). The class literal is the same type as the return type, so inference still yields the right static type. If the object actually stored in a slot were of an unexpected class, the failure would now probably surface wherever the generic method casts internally instead of at the getter. In practice the exception is the same, but I should check that nothing depends on where it is thrown. The slot comments must survive untouched, because they tie getters to `flattenToBuffer` indices. That includes the note that slot 33 in `getFeaturableImage` must match the featurable image reference.

This cleanup should not stop at one file. `GraphQLFundraiser`, `GraphQLProductItem` and `GraphQLEvent` share the identical pattern. Doing them together keeps the codebase uniform and avoids a half-migrated state where some getters cast and others do not. Any generated-code template that produces these accessors probably needs the same adjustment, otherwise the casts come back. That still needs a look.

No behaviour changes, so the main check is that everything compiles without new unchecked warnings. Beyond that, a test should build a fundraiser-for-story model, flatten it and read it back. It should assert that each model getter returns an instance of its declared type carrying the expected content. That pins down that the class literals, pairing numbers and slots are unchanged, since a slip in any of them would return the wrong field or null.